The composable code in this screen, and in the related payment, map and my-station screens, compares remembered slots against an unclear sentinel, s2.l.a, and passes column alignments as bare values such as j3.b_2.m. Nobody can tell at a glance what these mean, and the comments repeat the opaque name. The code should refer to the remember sentinel and to layout alignments by their standard Compose names, with behaviour unchanged, so it can be read and maintained.

In StickyHeaderContent, the kind-0 branch reads the slot with composer.Q() and builds a NativeAdBinder(holder, 7) only when the value is identical to s2.l.a. The entry/exit page does the same for its click handlers through a local `empty`. The ticket page builds its column measure policy with w_2.a(k1.j_2.c, j3.b_2.m, composer, 0). I read s2.l.a as the composer's empty-slot marker and j3.b_2.m as the start horizontal alignment. So I plan to write Composer.Empty and Alignment.Start, importing androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. I am not wrapping the slot logic in a remember helper, because that would change the group structure the composer calls depend on. The swap only works if these names resolve to the very same objects, so I still need to confirm that identity for each value before relying on it.

The identity checks (===) stay identity checks. The first-holder caveat in the NativeAdBinder comment still holds, so I only change the sentinel name in it. The other screens need the same treatment with the other alignment values: b_2.n becomes CenterHorizontally, b_2.e becomes Center, and b_2.k becomes CenterVertically, together with the other s2.l.a uses in those files. A test should check that behaviour does not change. The NativeAdBinder is created once across recompositions. The handlers are rebuilt only when composer.f(onTicketClick) reports a change or the slot is empty. The ticket column still lays out start-aligned.